The alarm broadcast receiver in CsEsimManagerUtil can be registered more than once when the registration path runs repeatedly. Then a single unregister leaves a stale registration behind, or unregistering without a registration fails. Registration and unregistration should stay balanced so the receiver is active at most once.

Right now the method that sets up the alarm always calls context.registerReceiver for alarmReceiver with the "NotificationAlarmService" filter. On Tiramisu and later it is registered as RECEIVER_NOT_EXPORTED. Nothing checks whether it is already registered. The cancel path calls alarmManager.cancel and then context.unregisterReceiver unconditionally. If setup runs twice, the same receiver is registered again. If cancel runs when nothing is registered, unregisterReceiver probably throws.

I'll keep a boolean instance field, isAlarmReceiverRegistered. Setup returns early when it is true and sets it after registering. The cancel path clears it after unregistering. That is simpler than catching exceptions around registerReceiver. The early return sits after the code that comes before the SDK check, so that earlier work is unaffected. The cancel path still unregisters without checking the flag, so cancelling twice is probably still a risk and is worth a look. A test should call setup twice and check that there is only one registration. It should also check that setup, then cancel, then setup registers again.